The result list screen can show rows that do not match the current filter. If a "load more" request is still in flight when the user changes the filter or pulls to refresh, its late response is still appended and its paging state is kept. The stop-date picker also caps its maximum at the currently chosen stop date, so a user cannot move the stop date later than what is already picked. And the view-creation callback wrongly re-runs the fragment's creation step. The list should reflect only the latest query, and the stop date should be selectable up to today.

In `ATResultListFragment`, `refreshData` issues `HttpTask.getATResultList` with the current type and date filters. `onLoadMoreRequested` issues the same call for `pageListBean.nextPage`. The load-more callbacks only check `getActivity()==null` before acting. So a load-more started under one filter can finish after a refresh under a new filter. It then appends old-query rows and overwrites `pageListBean`, and the next page is fetched from the wrong query. Nothing ties a response to the query that started it.

I want a simple generation counter. `refreshData` bumps an int field. Each load-more captures the value at start, and each of its callbacks (`onSuccess`, `onError`, `onFailure`) returns early when the captured value no longer matches. I prefer this to cancelling the HTTP call, because I don't know whether `HttpTask` exposes a cancel handle, and a counter works whatever the transport does. Refresh should also stop new load-mores from starting while it runs, so I call `adapter.setEnableLoadMore(false)` at the top of `refreshData`. The refresh success path probably re-enables load more when `hasNextPage` is true. The failure and error paths still need a look, so that load more isn't left off for good after a failed refresh. A stale `onFailure` will also no longer reset the swipe layout's refreshing and enabled state. That seems right, since the in-flight refresh owns that state, but I'll confirm the refresh callbacks restore it on every path.

`showStopDate` computes `stopMillis`, which is used as the picker maximum, by parsing the current stop text. The default date comes from the same text. This means the maximum equals the already chosen stop date, and a later date can never be picked. The maximum should always be now. The default still comes from the parsed stop text, falling back to now when the text is empty or unparsable. The empty-text branch already uses now for both values, so only the non-empty branch changes. I'll correct the method's doc comment to match. The minimum logic from the start date stays as it is.

`onCreateView` calls `super.onCreate(savedInstanceState)`. That re-runs the fragment's creation step inside view creation. It is a leftover and should go. The inflate with attachToRoot false stays.

For tests, I'd pin down the following. First, start a load-more, trigger `refreshData`, then deliver the old load-more's success: the adapter data and `pageListBean` must be unchanged. Second, the same scenario delivering the old load-more's `onError` or `onFailure`: there must be no `loadMoreFail`, no toast, and no change to the swipe state. Third, a load-more started after the refresh must still apply normally. For the picker, a stop text earlier than today must give a maximum of now and a default equal to that parsed date.